The "店铺其他团购商品" section on the groupon summary screen uses the generic product recommendation widget. So the store's other group-buy items are shown and behave like ordinary product recommendations, not like group-buy offers. The section should show those items as group-buy entries, consistent with the rest of the groupon flow.

Today MallGrouponSummaryActivity declares brandListView as a ProductRecommendView. It looks it up from R.id.groupon_brand_list_view, casts it to that type and titles it "店铺其他团购商品". That widget is built for regular products. The list that should show the store's other group-buys therefore probably renders product-style cells and opens product detail instead of groupon detail. The fix is to give this screen a recommendation view aimed at groupons, GrouponRecommendView, rather than adding groupon branches to ProductRecommendView. That keeps the product recommendation path untouched for its other callers.

In this class I swap the import, the field type and the findViewById cast, and keep the setTitle call. The cast only works if the layout element behind groupon_brand_list_view is changed to the new view as well. Otherwise it throws ClassCastException at startup, so the XML has to change too. I still need to check that the new view offers the same methods this activity calls later when filling the list, such as setTitle and whatever data setter is used. A test should open the summary screen and confirm the view inflates, shows the title and opens groupon items when tapped.